The web view screen's fullscreen and system-UI code is hard to read. The Android version checks compare against bare numbers like 11 and 19, and the fullscreen container's layout params are built from bare -1 values. A reader has to remember what each number means, and lint flags them. I'd like these spelled out with the platform's named version codes and layout constants, so the intent is obvious and matches how other parts of the project are being tidied. Behaviour must not change: the same Android versions should take the same branch, and the fullscreen container should still fill its parent.

In `WebViewKtActivity`, `hideBottomUIMenu` and `visibleSystemUi` both branch on `Build.VERSION.SDK_INT > 11 && < 19` for the older path, where they set `systemUiVisibility` to `View.GONE` or `View.VISIBLE`. An `else if` on `>= 19` handles newer versions, and anything at 11 or below is left alone. `COVER_SCREEN_PARAMS` is built as `FrameLayout.LayoutParams(-1, -1)`. All of this works. The problem is only readability: 11, 19 and -1 are magic numbers whose meaning lives in the reader's head.

I'll swap in the constants that carry exactly these values. `Build.VERSION_CODES.HONEYCOMB` is 11, `Build.VERSION_CODES.KITKAT` is 19 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. I'm keeping each comparison's operator exactly as it is, so the strict `>` against HONEYCOMB still excludes API 11 itself and `<` KITKAT still stops at 18. Changing `>` to `>=` while I'm here would quietly move API 11 into the older branch, and that is a behaviour change I don't want bundled with a cleanup. I could use `FrameLayout.LayoutParams.MATCH_PARENT`, but the constant is defined on `ViewGroup.LayoutParams`, so I'll name it there. That probably means adding a `ViewGroup` import if the file doesn't already have one.

The same tidy-up belongs elsewhere. In `UpdateDialog`, the fully qualified `android.os.Build.VERSION.SDK_INT` check against `VERSION_CODES.Q` becomes a plain `Build` reference, which needs `android.os.Build` imported there. Since these are constant substitutions, no logic should move. A test would pin the branch chosen at API 11, 12, 18 and 19 for both methods, and check that the fullscreen container's params are still match-parent in both dimensions.